On the NFT detail screen, the bindings that control clicks and visibility are attached to the wrong views. Tapping the mint-date icon does nothing, while the surrounding outer layout reacts to taps instead. The "display text" and "display link" visibility rules also show or hide the wrong elements, so the mint account text and the link area appear or disappear at the wrong times. Each behaviour should land on the view it was meant for, so that the icon is tappable and the mint account and link area follow their own rules.

Today `k9` sets `mCallback2` as the click listener on `llOutLayout` when the `0x4L` dirty flag is set. When `0x5L` is set, it applies `nftDisplayTextVisibility` to `ivMintDate` and `nftDisplayLinkVisibility` to `tvMintAccount`. Put together, the click and the two visibilities look shifted by one view. The icon that should be tappable gets the text's visibility. The mint account text gets the link's visibility. The outer layout takes the clicks. The class comment repeats the same mistake by naming `llOutLayout` as the click target.

The fix is to rebind each one where it belongs. The click listener goes on `ivMintDate`, `nftDisplayTextVisibility` goes on `tvMintAccount`, and `nftDisplayLinkVisibility` goes on `llOutLayout`. The class comment also needs to name `ivMintDate`. I only move targets. The dirty-flag masks, the `_internalCallbackOnItemClick` path and the other bindings stay as they are: the image loading into `ivSubject`, `tvName`, `tvFee` and `tvNftDetail`. The likely root cause is a mismatch between the layout and this binding, so the layout XML and the base `AbstractNftDetailBinding` field wiring probably need a look too. They should agree on which element is the icon, the text and the link container.

A test should inflate the screen with an nft whose text and link visibilities differ. It should then check that `tvMintAccount` and `llOutLayout` each follow their own flag, and that `ivMintDate`'s visibility is no longer driven by `nftDisplayTextVisibility`. A second check should perform a click on `ivMintDate` and confirm it reaches the view model's item click. It should also confirm that tapping `llOutLayout` no longer does.